The coroutine workers and composable lambdas return a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit. A caller or test that compares a worker's result with Unit by identity, or interoperates with the coroutines library, sees a foreign object. Every place that produces this no-result value, including ToggleSettingWorker, should use kotlin.Unit so results match what Kotlin and the coroutine machinery expect.

ToggleSettingWorker's invokeSuspend finishes its branches by returning UnitValue.INSTANCE, most of them after emitting a FlagUpdate. That covers flag 18 on the direct path, on the path resumed after the warning and in another outer branch, flag 19 in the else branch, and the plain no-op branch. invoke also starts the state machine by passing UnitValue.INSTANCE into invokeSuspend. Because that object is not kotlin.Unit, anything downstream that treats the completion value as Unit sees the wrong object. That includes continuations, coroutine builders, and identity checks in tests. Aliasing or subclassing UnitValue cannot make it identical to kotlin.Unit, so the only real fix is to return Unit itself wherever the no-result value appears.

The same replacement has to happen in the sibling workers GroupByKeyMapper, RefreshWorker and ClockHandSetter, and in the Java classes FetchTask, ParamFunction, ProvideRestartLambda and SwitchFeatureContent. On the Java side that means Unit.INSTANCE with an import of kotlin.Unit. The suspended sentinel coroutine_SUSPENDED must stay distinct and pass through untouched, which ClockHandSetter's snap path relies on. GroupingAndRefreshWorkersTest should assertSame against Unit.INSTANCE for the results of the grouping, refresh and dialog paths. A test should also pin down that this worker returns kotlin.Unit after emitting FlagUpdate on both the direct and the resumed paths. UnitValue probably has other users that still need a look.